SettingsSnapshot has a field named syncState, and that name now clashes in meaning with a new draft sync loop in the article tab, which also tracks sync state. The snapshot field should get a neutral name so the two don't get mixed up. The shared EMPTY SyncItemFactory should also be built without the meaningless null argument.

Right now SettingsSnapshot exposes a public int syncState, which the constructor sets to 0, next to lastSyncTime. The article draft view model is getting a syncState property of its own, which holds the state of the background draft sync loop. Having two unrelated things called syncState makes searches and reviews confusing. I'll rename the snapshot field to state, set it to 0 in the constructor as before, and update the class comment to match. The other option is to give the view model's property a different name, but that property describes exactly what it holds, while the snapshot field is only a generic status integer. The snapshot field is the one that should change.

While I'm in here I'll build EMPTY with a no-argument SyncItemFactory constructor and drop the comment line about the null argument. I still need to check that SyncItemFactory actually has, or gets, that constructor. Every reader and writer of SettingsSnapshot.syncState has to move to state, and serializers or reflection probably need checking too. A test should confirm that a new snapshot has state 0, that lastSyncTime is 0 and the proto fields are null, and that EMPTY is non-null.